The single auction detail screen has no view model wired into the dependency graph, so it cannot be opened. It needs all its use cases and repositories supplied, including access to recently viewed items. The recent-items dependency should also be easy to find and reference by a clear name.

AppComponent exposes a long run of double-checked and single-checked providers, each built from a ProviderFactory index. Many have descriptive names such as favoritesDataSourceProvider and auctionDetailDataSourceProvider, but index 48 is still just provider48. DependencyProvider is about to gain a factory branch that builds SingleAuctionDetailViewModel, and that branch pulls several dependencies from appComponent. RecentItemsUseCase is among its imports. So the scoped provider behind index 48 is probably the one that backs recent items, and it needs a name that says so before the new code reaches for it.

I will rename the field to recentItemsProvider. Index 48 and its DoubleCheck scoping stay as they are, so the instance and its lifetime do not change. Nothing else in this class changes either. Any existing references to provider48 elsewhere still need a look and must be updated in the same change. A test should resolve SingleAuctionDetailViewModel through the view model map and confirm it builds, and also check that recentItemsProvider returns the same instance on repeated calls.